The fragments in the app still cast every `findViewById` result by hand, for example `(AppCompatTextView) view.findViewById(...)` and `(AppCompatButton) view.findViewById(...)`. These casts add nothing. The lookup now infers the view type from where the result goes, so the casts are noise, and the IDE marks them as redundant. I want the view lookups in the user/profile fragment, the home fragment and the about fragment written without the explicit casts. Behaviour must not change. The aim is cleaner code that reads the same way across these screens and that no longer raises redundant-cast warnings.

In `UsFragment.onViewCreated`, each widget reference is fetched with an explicit downcast. `loginButton` is cast to `AppCompatButton`. `nameText`, `ageText`, `studyPieceText`, `studyDayText` and `studyCharText` are each cast to `AppCompatTextView`. In every case the result is assigned to a field that probably already has the matching type. `findViewById` in the support/AndroidX libraries is generic (`<T extends View> T`), so the compiler can infer the target type from the assignment, and the cast is redundant. `HomeFragment` and `AboutUsFragment` have the same pattern, so I'll clean all three together and keep the style consistent.

The fix is to drop the cast and leave the assignment as it is. I'm not switching to view binding or a helper lookup method, because that would be a larger structural change for what is only a lint cleanup. Inference works here only because every target is a typed field, a typed local or a typed method parameter. In `AboutUsFragment` the results go straight into `showAppInfo(...)` arguments, where the parameter types drive inference instead. I should check that `showAppInfo` isn't overloaded in a way that makes inference ambiguous. I also need to confirm that the project's compile SDK or support library actually provides the generic signature, or the build fails. The runtime check is unchanged: if a layout id pointed at a different widget class, a `ClassCastException` still happens at the assignment, just as it did before.

The untyped `view.findViewById(R.id.ItemStudy).setVisibility(...)` call never had a cast and stays as it is. No test should see any difference. A build that compiles cleanly, plus a quick launch of the profile, home and about screens to confirm the views bind and the click listeners still fire, is enough verification.